Tapping an item in the suit gift list can report the wrong position when items move, are inserted or are removed without that row being rebound. The click should always act on the item the user actually tapped, so the wrong gift never gets selected.

In SuitGiftBinder the click listener on holder.itemView is a lambda that closes over the position parameter passed at bind time. The existing comment already admits the flaw. If the adapter moves or inserts items and notifies without rebinding this holder, the captured value no longer matches where the row sits. onItemClick then receives an outdated index. I want the index worked out when the click happens, so I read holder.adapterPosition inside the listener rather than capturing it.

adapterPosition can be negative, for instance while the holder is being removed or before a pending layout update has run. I guard with currentPosition >= 0 and drop the click otherwise, instead of passing a bad index on. The margin logic still uses the bind-time position, which is fine because it is only a layout decision made at bind. adapterPosition may be deprecated in newer RecyclerView versions; whether bindingAdapterPosition is available still needs a look. A test should move an item without rebinding it, then check that a click reports the new index and that a click on a removed holder does nothing.